The store menu screen still sends its category and supplier requests through the old `app.net.HttpClient` wrapper. Most other screens are moving to the project's `HttpLoaderForPost` helper. Having two networking paths means two listener contracts and two cancellation mechanisms, and that wrapper cannot be retired while screens still depend on it.

Move this screen onto the same helper for all three requests: top-level categories, suppliers, and second-level categories. Behaviour must not change. The same endpoints, parameters, response types and request codes apply. Failures still show the network-failure toast. Pending requests are still cancelled when the screen is destroyed.

This activity currently makes three POST-style calls through `HttpClient`. `loadTopLevel`-style code sends the session JSON to the category toplevel endpoint with request code 543. `loadSuppliers` hits suppliers/list with code 581 and a fresh empty `HashMap` assigned inline to `requestParams`. The second-level call uses code `selectedTopIndex + 544`. The first two go through `HttpClient.requestWithFlag` with a trailing `false`. The third goes through plain `HttpClient.request` without that argument. All three attach `StoreMenuActivity.this` via `setTag`, and `onDestroy` calls `HttpClient.cancelRequests(this)`. The listeners implement `HttpClient.ResponseListener` with `onResponse` and `onError`.

The need is consistency rather than a bug on this screen. Looking at the sibling activities, `HttpClient` is used in several shapes: `request`, `requestWithFlag`, `createRequest(...).execute(this)`, `post`, and a separate `MyResponseListener` type. Each screen ends up depending on a different corner of the wrapper. The other screens are being pointed at `HttpLoaderForPost.post` with its `ResponseListener`, so this one should follow. Otherwise the wrapper can never go away.

I will map every call onto `HttpLoaderForPost.post` rather than pick an equivalent per old method. The two `requestWithFlag` calls keep their trailing `false`. The `request` call keeps omitting it, so whatever default that path had is carried over as the helper's own default. That assumes `HttpLoaderForPost` has a five-argument `post` overload whose default matches what `HttpClient.request` did. I still need to look at that before relying on it.

The callbacks become `onGetResponseSuccess` and `onGetResponseError`. The bodies stay untouched: the `instanceof` checks, the request-code comparisons, status handling and `ToastUtils.showNetworkFail()`. `post` has to return the request object so `.setTag(StoreMenuActivity.this)` still chains. `onDestroy` switches to `HttpLoaderForPost.cancelRequest(this)`, so cancellation keys on the same tag the requests carry. If the tag and the cancel argument disagreed, a late response could touch views after `ButterKnife` unbinds. So I will keep both as the activity instance.

There are a few edge cases to hold steady. The second-level request code is computed from `selectedTopIndex`, so it must still be captured in the final local before the call, which it is. The inline `requestParams = new HashMap<>()` in `loadSuppliers` reassigns the shared field, and I will leave that alone. The meaning of the boolean flag is unclear from this file. I am preserving the values, not reinterpreting them.

Nothing else in this class needs touching beyond the import swap. The other activities (medical exam detail, child health detail, nearby detail, headline detail and more) get the same treatment, and some of them also move image loading to `HttpLoader.getImageLoader()`. A test should pin down a few things:
- each of the three requests reaches its endpoint with the same params and request code;
- a successful `TopLevelResponse` or `SecondLevelResponse` is routed into the same UI updates;
- an error produces the failure toast;
- destroying the activity cancels outstanding requests tagged with it, so no callback fires afterwards.